The puzzle stats screen only offers "No rating history yet." It never charts how the puzzle rating moves over time, even after rated puzzles are solved. Players want to see their rating history so they can track progress. The chart should update as soon as a rated puzzle changes their level.

Right now, after a rated puzzle, the view model computes the change with RatingUtilsKt.ratingChange. It clamps the new level to 100–3000, writes trainingLevel and its update time to prefs, and copies level and rated into ui. Nothing records the level as a data point, so the stats screen has no history to draw. The fix is to record each new level in statsStore under the "p" key right after the prefs write. Then I reload the rating days into ui in the same copy, so the stats screen sees the new point without a separate refresh. Reading back through loadRatingDays rather than appending in memory keeps the store as the single source of truth. It also probably lets several results on one day merge in whatever way the store groups them.

Other pieces still need work or a check. The ui state needs a ratingDays field. The stats screen needs a chart with a "Rating history" heading and an accessible description per point. refreshProgress probably has to load the days too. A test should record a rating of 1150 in the store and refresh. It should then assert that the history heading shows and that a node described as "Puzzle rating: 1150" exists.